Across the codebase there are leftover diagnostic strings that get built and then thrown away, with no log call anywhere. In DeviceInfo this happens during DPI calculation and fallback. The leftovers cost allocations and clutter the code. They should be cleaned out without changing any return values or behaviour.

In DeviceInfo the DPI method computes a diagonal value, dpi, from xdpi and ydpi. Its only use is a StringBuilder that is built and then discarded, and the method returns the average of the two. The fallback branch, which sets cachedDpi from densityDpi, also builds a discarded StringBuilder out of defaultMetrics. Both look like debug output whose logging call was stripped. They do nothing except allocate and, in the fallback, call toString on defaultMetrics. I'll delete them, and the unused dpi local with them. I won't put real logging back in, because nothing here logs today and these are hot-ish paths.

The same pattern runs through JNIHelper, CameraCapture, the size strategies, Preview, CameraHelper and others, so the cleanup goes project-wide. I need to check that each removed expression has no side effects. Where a local such as CameraCapture's x exists only to feed the debug text, I'll drop the local too. A test should confirm that the returned DPI and cachedDpiPerCm values don't change in either branch.